The class detail page's observer is hard to read and maintain. Its null checks and its list and image helpers go through calls with unclear one- or two-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.c, LogUtils.p, LogUtils.h1, LogUtils.n1 and LogUtils.k. Nobody can tell what they do without tracing them. Sibling screens are being moved to the project's descriptive Kotlin helper APIs, and this page should follow. The page must behave exactly as it does now: same buttons, article list, click handling and intro header image. Only the code should say what it does.

The observer fills the class detail page when a ProjectClassBean arrives. It shows ll_bot and treats openStatus as open only when it is exactly 1; null counts as not open. It toggles tv_have_open and tv_open to match and binds ClassInfoClickListener with 0 or 1. The same flag goes into ChatOrOpenClickHandler on tv_go. It then sets up rv_list with the article items and builds an ImageView for the intro picture, scaled to the full screen width, which it adds to the list last. The logic is fine. The problem is that every step goes through a call whose name says nothing about what it does.

The Intrinsics calls are the simplest part. Intrinsics.e is used on parameters, like "this$0", "list" and "data". Intrinsics.d is used on values just fetched with findViewById. Intrinsics.c is used on the boxed width and height. I'll replace them with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same label strings so any failure message still names the same thing. The other screens being converted at the same time use these same names, so the project will read the same everywhere.

The LogUtils calls are the other part. LogUtils.p takes the list, a layout id and a renderer, so it is the data binding, and RecyclerViewExtKt.bindData matches it. LogUtils.h1 takes a click handler, so RecyclerViewExtKt.itemClick fits. LogUtils.k adds the image to the list, which is RecyclerViewExtKt.addHeader. LogUtils.n1 loads an image URL into the ImageView, which is ImageViewExtKt.load. I'll pass the same seven values after the URL and drop the trailing 254. What that last argument controlled in the old helper is unclear. I should confirm that load's defaults give the same placeholder, crossfade and caching behaviour before relying on it. I'm leaving LogUtils.A2 and LogUtils.a0 (the layout and divider setup) as they are for now. MoreXzServiceActivity now uses RecyclerViewExtKt.vertical, so A2 may map to that too. The divider call still needs a look before I touch it, so this edit stays small. The two new imports go in, and the LogUtils import stays because A2 and a0 still use it.

Order matters and must not change. The adapter has to be bound before the header is added, as the existing comment says. The header ImageView is created and sized before it is loaded. I won't reorder anything, only rename calls.

Some edge cases stay exactly as they are. A null classIntroImageWidth or classIntroImageHeight still fails the not-null check. A width of 0 still gives an infinite scale factor. A null article list still becomes an empty ArrayList. Tidying these is separate work, and I'm only noting them here so no one thinks the renaming changed them. The item width passed to ArticleItemRenderer is still the screen width minus 32dp.

Other callers of the same LogUtils helpers, such as CommonWordFragment, still use A2 and a0, and other files will be converted on their own. A useful test would load the page once with openStatus 1 and once with null. It should check which of tv_have_open and tv_open is visible. It should check that rv_list shows the articles with the intro image added as a header, at the full screen width and in proportion. It should also check that tapping an article still reaches ArticleClickHandler.